The lost/found report screen has three problems. Picking a different region (or city) keeps the old city and police station selected, so a report can carry a city or station that does not belong to the chosen region. If the lost or found report upload fails, or the server replies with anything other than a JSON object, the progress dialog never goes away and the screen is stuck. And tapping to attach an image before storage has ever been asked for sends the user to the settings screen instead of showing the normal permission prompt. All three need fixing.

Right now the region spinner's onItemSelected stores regionId from the chosen SpinnerResource and requests that region's cities. It does not touch the city spinner, and the comment above it says the city list is rebuilt from the response. The city spinner's listener works the same way for police stations. Until that response arrives, or if the new list is long enough to hold the old index, the city and station spinners still point at whatever was picked before. The found-side spinners (getSpRegionFound, getSpCityFound, getSpPoliceStationFound) have the same pattern.

The fix I want is for each parent selection to put its child spinner back to position 0, the placeholder, before it fires the request. So the region listener calls getSpCity.setSelection(0), and the city listener calls getSpPoliceStation.setSelection(0), with the same pair on the found side. I could clear the child lists inside the response handlers instead, but that leaves the stale choice in place until the reply arrives, and a failed lookup would never clear it. Resetting at selection time is immediate and does not depend on the network. One thing to keep in mind is that setSelection(0) on the city spinner probably fires its own listener when the position really changes. That would reset the station and request stations for the placeholder's empty id. The existing comment already says the placeholder fires the listener this way, so that path is already in use and should be harmless.

In RequestWebServiceLost, and in the found report upload that follows it, the dialog is only hidden inside the JSON-object onSuccess. Any failure, or a 2xx reply parsed as a JSONArray, leaves nDialog up. I plan to override the JSONObject onFailure to call super and then nDialog.dismiss(). The String and JSONArray onFailure overloads and the JSONArray onSuccess will all forward into that one method with a null JSONObject, so the dismissal lives in a single place. That matches how the found list and claim handlers elsewhere funnel their failure overloads into the JSONObject variant. The success path keeps its current hide call. Only the doc comment on RequestWebServiceLost needs to change, to say that failures and other replies also dismiss the dialog.

The permission check in checkPermission has its condition backwards. When shouldShowRequestPermissionRationale is true, it requests the full permission set. Otherwise it shows the dialog that sends the user to app settings. On a first attempt no rationale is due, so the user never sees the runtime prompt at all. Negating the condition fixes this: with no rationale due, the full PERMISSIONS array is requested, and once a rationale is due, the settings dialog appears. The comment above it needs to be reworded to match.

Edge cases: the JSONArray onSuccess passes a null throwable into onFailure, so the super call has to cope with nulls. That probably just logs, but I should check. Calling dismiss after a dialog has already been hidden should be fine. A user can also change the region again while the city request is still in flight, and resetting to the placeholder each time keeps that consistent.

A test should first tap the lost report's image control with storage never requested. The last requested permissions should then include WRITE_EXTERNAL_STORAGE. Next it should mark the rationale as due, tap again, and expect the alert "You need to allow access to Storage from Permission". For the spinners, a test could pick a region and a city, change the region, and assert that the city and station spinners are back at position 0. For the uploads, pointing the upload URL at a failing endpoint and waiting for the progress dialog to go away would pin down the dismissal.